The view model's method that creates a collection is named deleteCollection, its argument is called selectedFilter, and its validation check is canDelete. Call sites read as deletions, and even comments say "delete". The names should describe creation so the code stops misleading readers and maintainers.

Today deleteCollection takes the new collection name. It reads the current collections from stateFlow's CollectionsUiState and validates that snapshot with LanguageMatcher.canDelete. If the check passes, it launches QueryCoroutine on the view model's scope and returns true; otherwise it returns false without starting a job. Its own doc comment has to admit that the name is wrong. The behaviour is fine and only the naming misleads. So I rename the method to createCollection and the parameter to name, and switch the validator call to canCreate. Renaming is better than just rewording the comment, because callers like DispatchLambda and SubtitleActionHandler also read as if they delete something.

Every caller has to move to createCollection. The comment in DispatchLambda still mentions whether the delete "succeeded", and it probably deserves a look. canCreate has to exist in LanguageMatcher with the same semantics as canDelete. It is worth checking whether canDelete still has other users before removing it. A test should confirm that a name failing validation returns false and launches nothing, and that a valid name returns true and starts exactly one coroutine with that name.